Charts are rebuilt from the database every time they are asked for by name. Any edits to a chart are lost on the next load, and a chart cannot be provided without first writing a database table. Charts should instead be held by name within the project. Asking again for the same name should return the same chart. A blank chart should be made only when creation is requested. Asking for an unknown name without creation should fail and report that name.

Today `loadChart` always builds a new `Chart` sized from `height` and `width`. If `create` is set and the data service has no table with that name, it returns the blank chart. Otherwise it reads the table row by row: column 1 is rounded into the row index, column 0 into the column index, and column 2 is written as the value when the indices fall inside the grid. So every caller gets its own fresh copy. Changes never persist, and code such as the contour grid builder test cannot hand a chart in without a database round trip.

I'll keep charts in a static `HashMap` keyed by name. It is protected so that same-package code and tests can seed it, alongside the existing geometry and containment maps. With `create` set, a missing name gets a blank chart that is stored right away, so later calls share it. Without `create`, a missing name throws an `Exception` carrying the name rather than quietly returning an empty grid. Width and height only matter at creation; a stored chart comes back as it is. Layers and profiles still load from the database, so the class comment needs updating.

Callers that relied on charts appearing from database tables probably need a look. Because the map is static, tests should reset it between runs. A test should pin down three things: a seeded chart comes back as the same instance, two creating calls return one chart, and an unknown name without `create` throws.